When `play()` is called on the player after it has hit an error, playback does not recover. The player should go through a full re-prepare from the error state, then start playing at the requested position, instead of being left stuck after a failure.

In `play()`, the INITIALIZED, STOPPED and ERROR states are handled together: the branch calls `preparePlayer()` directly, sets `shouldPlayAfterPrepared = true` and stores `position` in `pendingRange`. For ERROR that is probably not enough. The public `prepare()` likely does extra work after a failure, such as resetting state or rebuilding the pipeline, that the lower-level `preparePlayer()` skips. So for ERROR I call `prepare()` and return early. I then set `shouldPlayAfterPrepared` and `pendingRange` through `runOnPlayerThread("play")`, so those writes are ordered with the prepare work on the player thread. INITIALIZED and STOPPED keep their current direct path.

Because `playbackState` is now read from more than one thread, I mark it `@Volatile`. A test should drive the player into ERROR, call `play(position)`, and check that it prepares again and then plays from that position. Separate tests should confirm INITIALIZED and STOPPED behave as they do today.